Every screen that talks to the backend through `AddShow().handleCall` passes a bare integer request code such as 10002 or 10020. Nobody can tell which endpoint a call targets without looking up the number, and a mistyped code would not be caught. The calls should name their request instead, and the signup screen should read clearly for signup and for settings.

In the signup activity, `handleCall` gets 10002 for the registration request, which sends name, email, password, phone and sponsor code. `fetchAppSettings` uses 10020 for the settings request. Those same numbers are repeated across the app: 10020 also appears in the login and splash screens, and 10004 appears in both splash and wallet. So the meaning of each code lives only in people's heads. I will use the named constants from the admodule `Constants` class, brought in with static imports. Here that means `TAG_SIGNUP` and `TAG_SETTING`. A local private constant per activity would leave the same value defined in several places, and that is the very problem to fix.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that `TAG_SIGNUP` is 10002 and `TAG_SETTING` is 10020 in `Constants`. A test, or a quick assertion, should pin these values down so the calls send the same codes as before. The other callers (login, splash, wallet, spin, adapters and so on) get the same treatment, so no magic numbers are left behind.